On the settings screen, the "暂停并退出" (pause and exit) button shown during an update download only closes the screen. The download keeps running, so it may go on to check or install the package after the user has left. The download file is also saved under a path where the name is glued straight onto the cache folder with no separator. Exiting should really stop the download, and the file should land inside the cache folder.

Right now SettingActivity builds filePath as the cache directory's absolute path plus the filename. getAbsolutePath normally has no trailing slash, so the file ends up beside the folder with a merged name instead of inside it. The fix is to join the two with File.separator. The dialog button is attached after http.download starts, and it only calls finish(). The return value of download is thrown away, so nothing can stop the transfer, and the RequestCallBack can still fire and check or install the file after the activity is gone.

I'll keep the HttpHandler<File> that download returns in a final local so the anonymous OnClickListener can reach it. The button will call cancel() before finish(). Keeping the handler is simpler than adding a flag in the callbacks. It is also the only real way to stop the transfer.

MainActivity's downloadUpdate has the same two defects and gets the same handling. I still need to check whether onFailure or any cancellation callback reacts badly to a user cancel. A test should pin down two things: the saved path sits inside the cache directory, and after pressing the button no install step runs.